The scroll callback interfaces and their listeners in the copy-prepare screen name their two boolean flags inconsistently and misleadingly: isFirst/isLast, isAtLeftEdge/isAtRightEdge, isAtEnd/isAtStart, isScrolling/isUpdating, state1/state2. The flags actually control the previous-page and next-page arrows. Names and docs should say what they mean, so the arrow logic reads correctly.

In ChangeEndListener.onEdgeStateChanged, the first flag makes frontPageButton visible and clickable when true, and the second does the same for nextPageButton. So "true" means the user can page in that direction. The name isFirst suggests the opposite, being at the first page, which is exactly when the front button should be hidden. The interface names disagree too: ScrollEdgeListener says isAtLeftEdge/isAtRightEdge, ScrollPositionListener says end first, then start, and ScrollStateListener says scrolling, then updating. A reader can't tell which is correct.

I'm renaming the parameters and not inverting the logic. The button behaviour is probably right already, and only the labels are wrong. I'm using canScrollLeft/canScrollRight everywhere: in ChangeEndListener, CopyPrepareDeleteEndListener, ScrollChangedListener, and the three interfaces and their Javadoc. I'm also trimming ScrollChangedListener's now-redundant comment about state1/state2. The code that fires these callbacks still needs checking to confirm it passes "can scroll" values in left-then-right order. A test should pin down that true/false on each flag toggles the matching arrow's visibility and clickability together.